The notifications dataset's fetch chain and its error fallback call RxJava through single-letter method names like `k` and `b`. That makes it impossible to tell what the fallback does. It should read in plain RxJava operator terms, matching the other datasets, and keep its current behaviour.

Today the dataset fetches notifications with `socialProvider.notifyFetch(null)` on purpose, so every page request starts from the beginning. It then chains `.k(...)` with `fallbackToEmptyOnRpcError`. From the signature, that method takes a Throwable and returns an Observable, so `k` is probably the resume-on-error operator. Inside the fallback, `Observable.b` is used in two ways: once wrapping `NotificationListResponse.empty()` and once wrapping the error. The same letter standing for both "emit one value" and "fail" is confusing. I am renaming these to `onErrorResumeNext`, `Observable.just` and `Observable.error`, the same mapping the profile, attendee, schedule and chat datasets are getting.

Behaviour must not change. A `JsonRpcException` should still turn into a single empty `NotificationListResponse`, and any other throwable should still propagate as an error. The null cursor and its comment stay as they are. A test should call `fallbackToEmptyOnRpcError` directly, since it is package-visible and static. With a `JsonRpcException` it should assert one empty response is emitted. With another exception it should assert that same exception is re-emitted as an error.